The widget theme helpers call their corner-radius and drawable-to-bitmap steps through short, opaque helper names like z0_2.b and w4.e_2.b. So does the widget UI built on them: the circle record button, the BeldaLio buttons and the heatmap cells. A reader cannot tell which Glance or AndroidX call is meant without tracing each one. I want these call sites to use the named library entry points for corner radius, bitmap conversion and click/callback actions, so the code reads as ordinary Glance code. Rendering and behaviour on every API level must stay as they are today.

In cornerRadiusCompat, when Build.VERSION.SDK_INT is 31 or higher, the code applies the radius through z0_2.b and then the alpha-adjusted color through z6.c_2.c. On lower API levels it fills a RoundRectShape's eight outer radii with the radius and packs alpha into the top byte of the paint color. It then turns the ShapeDrawable into a 150 by 150 bitmap through w4.e_2.b, which is wrapped by c1_2.u and set as a background via z6.c_2.e. conditionalCornerRadius applies z0_2.b only when supportsDynamicColor() is true. The arguments, including the 150, 150, null, 4, null tail on the bitmap call, match the shapes of Glance's cornerRadius and the default-argument form of the KTX Drawable.toBitmap. So I am fairly sure z0_2.b is CornerRadiusKt.cornerRadius and w4.e_2.b is DrawableKt.toBitmap$default.

I keep every argument, the SDK check and the dynamic-color branch exactly as they are, and change only which named function is called. I considered adding a local wrapper in WidgetThemeManager. That would leave yet another indirection, and the library calls are already the clearest names. The imports of b7.z0_2 go, and the CornerRadiusKt and DrawableKt imports come in. I leave z6.c_2, c1_2 and n0_2 alone for now because I am less sure what they map to. The same swap is needed in CircleRecordButtonKt, BeldaLioComponentsKt and HeatmapComponent. In those files the click actions also change from a7 and c7 helpers to ActionKt.clickable, actionRunCallback and actionParametersOf, with eventIdKey().to(...) replacing .b(...). Other files probably still use these helpers and need a look.

A test should check three things. On API 31 and above, a cornered background still gets the radius and the color at the given alpha. On API levels below 31, the fallback still produces a 150 by 150 bitmap whose color has alpha in the top byte. Clicking a record button still delivers the event id under RecordEventAction's key.